When a login has expired, the app signs in again with the stored key, but the request that met the expiry is probably not sent again. So a password change made after an expiry does not take effect, and the user is left on the change screen. Every expiry, however often it comes, should cost exactly one new sign-in, after which the original request goes through and the screen closes. A related case: after a registration is refused because the number is already registered, the wait dialog should not stay on screen.

The current test only checks that after one expiry the user ends up signed in again with the old password still stored. That passes even if the password change that ran into the expiry is dropped, so it does not show whether the request is resent. I suspect the re-login path in the networking code ends once it is signed in and never repeats the original call. It may also sign in more than once, or misbehave on a second expiry. That code still needs a look. The fix I want is to sign in once per expiry and then replay the original request, instead of showing an error the user has to act on.

The test should loop through several expiries, changing the password each time. On each pass it should wait until the server holds the MD5 of the new password and the ChangePwdActivity is finishing. It should assert that /terminal/loginCheck was called exactly once more and that the account is signed in. Separately, for a refused registration, once the "该手机号已注册" toast shows, isWaitDialogShowing must be false, which probably means dismissing the dialog in the error path.